CategoryAdapter keeps an instance field that always points at whichever native ad was bound last, yet nothing needs it: every ad slot already works only with its own ad. The stray adapter-wide reference is misleading and keeps a stale ad alive. It should go.

In loadNativeAd, CategoryAdapter creates a NativeAd, writes it into this.nativeAd and a local final in one chained assignment, and then tags holder.adContainer with it. The callbacks capture the local and act only while the holder's tag still matches. So the field is only written, never read for binding. The comment even says the field is "replaced on each ad bind". It holds one arbitrary ad, probably for as long as the adapter lives, and it hints at a sharing that does not happen. I still need to check the rest of the class for any read of this.nativeAd before I remove it.

The fix is to drop the field and the chained assignment and keep the local. I also trim the comment to the part that is still true. I am not adding teardown or destroy logic here. VideoAdapter follows the same pattern, so it gets the same cleanup, including its doc comment. A test should check that each holder's callbacks use the ad in that holder's own tag when several ad slots are bound quickly one after another.